The view setup code in activities such as ActivityPiFaChoice, and in several fragments, still puts an explicit cast on every `findViewById` result. These casts are redundant with the generic `findViewById` and draw "redundant cast" lint warnings. They should be removed across the project without changing behaviour.

In `onBCreate`, ActivityPiFaChoice looks up `backButton`, `title`, `addPifaClient`, `pifaClientList`, `refreshLayout` and `searchView`. Each lookup casts the result to the field's type: LinearLayout, TextView, ImageView, SwipeMenuRecyclerView, RefreshLayout or SearchView. `findViewById` is probably generic in the SDK level this project builds against, so it infers the return type from the assignment target. That makes the casts dead noise. I drop them and leave the lookups, the ids and the listener wiring that follows unchanged. FragmentShopCart1, FragmentCommodity and ActivityWarehouseSelection get the same treatment, and so do the other files with these casts.

A cast can only go where the result is assigned straight to a typed field. A lookup whose result is used inline, such as the `((TextView) findViewById(R.id.default_title_text)).setText(...)` call in ActivityWarehouseSelection, still needs its cast to reach `setText`, so I keep those. A wrong view type now fails at the same point, at assignment, so runtime behaviour doesn't change. A compile is enough to check this, plus a quick launch of this screen to confirm the views still bind.